Mobile sync has fallen out of step with the code it depends on. The master-data downloader now handles routes where the mobile side still asks for beats and a separate credit-note download. The session provider now exposes the current employee as a property rather than through getter calls. The mobile orchestrator needs to follow both changes so that it builds and fetches routes again. Its individual upload and download steps should also be reachable from tests in the same module, so that each ordering and session rule can be checked on its own.

Today MobileSyncOrchestrator checks for a session by calling sessionProvider.getCurrentEmployeeIdOrNull(). With no employee signed in, a run returns Success rather than Retry. downloadCollections repeats that call to leave early when the session ends mid-sync. In both download fan-outs, the orchestrator first fetches batches, or scheme children and then batches. After that it runs a set of tasks in parallel with async and awaitAll. In the first fan-out that set includes parties, and both include invoices followed by van loads, downloadCreditNotes, downloadBeats and downloadCollections. All the results are then aggregated.

The cause is outside this class. The downloader now runs its independent tables through separate steps, and routes are one of them. Its network contracts list a route download response and none for beats or credit notes, so the two old calls probably no longer exist there. The session provider, like BeatProgressRepository's use of it, now reads the employee as a property. The orchestrator has to switch to currentEmployeeIdOrNull and replace the two removed downloads with a single downloadRoutes call in each fan-out.

I considered keeping wrapper methods on the downloader for beats and credit notes so this class would stay untouched. But beats appear to have simply become routes, and keeping an empty credit-note download would add one more result to aggregate that only ever reports Success and hides the real change. A straight swap is clearer. Dropping credit notes from the mobile download does mean mobile no longer refreshes them here. I still need to check whether anything on mobile reads credit notes and expects them to be current.

For testing I want to call downloadInvoicesThenVanLoads, uploadOrders, uploadCollectionsThenAllocations, uploadVisits and downloadCollections directly, and to reach the downloader the orchestrator holds. Making them internal lets tests in the same module do that without adding them to the class's public surface. Reflection would be brittle, and making them public with a testing annotation would still leak them to other modules. The fan-out and aggregation logic stays the same. Only the list of parallel tasks gets shorter.

Some edge cases need care. The session property is still nullable, so the early Success in noSession and the early Success inside downloadCollections behave as before. The early return also leaves the collections cursor unwritten. The collections window still takes the larger of the stored cursor and thirty days ago, so a zero cursor begins thirty days back. Routes now download in parallel with parties, invoices and collections. I should check that route writes do not depend on parties finishing first. The beat progress screen reads routes together with customers, so stale route data would show up there. Every other caller of the old session getters also has to move to the properties, and the other files already do this.

Tests should pin down several things. A full download calls downloadRoutes exactly once in each fan-out. downloadInvoicesThenVanLoads returns the invoice failure without requesting van loads. downloadCollections returns Success and leaves the cursor unchanged when the employee id is null, and it clamps the since value to thirty days. uploadVisits returns Retry when the server reports failure and Success when nothing is pending. With no session, every public run returns Success without touching the network.